When an icon animates into an open folder, nothing in the folder lets outside code find the view that shows a given item, or hide that view and show it again. As a result the item's real icon is visible while the animated icon lands on it. The folder should let callers look up an item's view and hide or show it, so the flying icon can land cleanly.

The folder already keeps its item views in reading order through getIconsInReadingOrder, which rebuilds its cached list when mItemsInvalidated is set or the list is empty. Each item view carries its ItemInfo as its tag. No lookup goes from an ItemInfo to its view, though, so an animation that flies an icon into the folder cannot hide the target slot. I plan a small lookup that walks getIconsInReadingOrder and compares tags by identity, because the tag is the same info object. It returns null when there is no match. Hiding and showing then go through that lookup.

I use INVISIBLE rather than GONE so the hidden icon keeps its place in the layout and the animation has a fixed spot to land on. An item missing from the folder is simply ignored. The callers that start and end the fly-in animation still need to be wired up, probably somewhere else. A test should check that the lookup finds the right view, returns null for an unknown item, and that visibility changes in both directions.